Running the swap pin command from the server console fails with an error, because the command assumes its sender is a player even though it is declared console friendly. The console should be able to run it like a player can, without crashing.

Right now onCommand casts the CommandSender straight to Player. isConsoleFriendly lets the console through, and its own javadoc admits that onCommand still does this cast, so any console use ends in a ClassCastException before the node names in args are even read. One fix the code suggests is to have isConsoleFriendly return false. That would stop the crash, but it also shuts the console out, and console use is what we want. So I will cast only when the sender is a Player and otherwise set player to null.

The rest of the method still needs a look. Anywhere it uses player, probably for feedback or for position-based work, must handle null, and messages should go through sender where possible. I also need to reword the javadoc so it no longer says the console is cast to Player. A test should run the command from a console sender and check that no exception is thrown. A second test should confirm that a player sender behaves as it does now.